Preference reads and writes across the app go through several different helper classes, among them PreferenceUtils, PreferencesUtils and SPUtil. Some of these have numbered variants like putBoolean2, putString2 and putLong3. In CommonUtils the text size, channel sort order, app-open counter and login-guide flags all use PreferenceUtils. This makes it hard to tell which store a key lives in, and it invites mismatched reads and writes. We want every preference access in CommonUtils to go through the single shared preference helper that the rest of the app is moving to, with each key and default value kept exactly as it is now.

CommonUtils currently reads and writes preferences through PreferenceUtils from the common storage package. initDisplay loads "text_size" with a default of textSizeMedium. The channel-sort routine stores the concatenated channel names under "type_channel_sort". countAppOpen increments "local_open_app_number" and reads "login_guide_xxl_top" as a string, parsing it to guideTop. If guideTop is non-zero, "need_show_xxl_login_guide_view" is true and the open count exceeds guideTop, it clears that flag and resets the count to guideTop. Other classes that use the same kinds of keys go through PreferencesUtils, SPUtil or, in RankLoader's case, PreferenceUtils. The numbered put variants in SPUtil make it unclear whether each call hits the same underlying file.

The fix is to route CommonUtils through EastnewsPrefs, which UpdateManager, ConfigSyncHelper and RankLoader are being moved to as well. I'm swapping the import and each call site one for one: getInt, putInt, getString, putString, getBoolean and putBoolean with identical key strings and defaults. Keeping the signatures parallel means the behaviour only depends on EastnewsPrefs being backed by the same preferences file the old helpers used. Reconciling storage files, if the helpers ever differed, would be a separate job. I still need to confirm that EastnewsPrefs reads the file PreferenceUtils wrote; otherwise existing users lose their text size and open count after upgrading.

Edge cases stay as they are. A missing or non-numeric "login_guide_xxl_top" leaves guideTop at 0, which skips the reset. The open counter still increments before the comparison, and the comparison is still strictly greater than. I won't touch the surrounding logic. The NumberFormatException handling and the mutations of the currentTextSize field are unchanged.

Remaining PreferenceUtils references elsewhere probably need the same treatment, and I'll search for them before removing the old helper. A test should seed a preference store with "local_open_app_number", "login_guide_xxl_top" and "need_show_xxl_login_guide_view". It should call countAppOpen and check that the count increments, and that the flag clears and the count resets to guideTop only once the count passes the threshold. It should also check that initDisplay picks up a stored "text_size".